Java callers, probably data-binding layouts or Java code, can only reach the adapter, list and item-binding properties on the sponsor and task view models through generated getters and setters. They need to reach these as plain fields, so the properties should be exposed that way.

In SponsorCenterItemViewModel, topAdapter, topItems and topItemBinding are ordinary Kotlin properties. On the JVM each one becomes a private backing field plus getter, and setter for the vars. Anything that expects a public field, such as Java code or a binding expression that resolves members as fields, probably cannot see them as written. Annotating each with @JvmField exposes the backing field directly and drops the accessors. This is simpler than adding hand-written Java-style getters. It also keeps the Kotlin side of these classes unchanged. A custom getter or setter, a private visibility or an open modifier would block @JvmField, and none of these appears on these three.

The same treatment applies to the sibling view models: sponsorItems, itemBinding and itemAdapter in SponsorCenterViewModel, taskItems, itemBinding and taskAdapter in TaskViewModel, and clickCommand in TaskItemViewModel. Other members are left alone, for example item, events and totals. Any Java code that calls getTopItems() and the like still needs a look, since those accessors stop existing. A build check that the layouts bind these members is the main test.